Our statistics objects (Log160, Log161, Log185, Log186, Log202 and others) report events through two different CoreStarter calls. One takes type and eventName. The other takes eventType and eventDesc. Both carry the same information: a click/expose type, an event id, a readable label and optional params. That makes the logging classes inconsistent and confusing to read, and every new event needs a guess about which call to use. Please move all of them onto one reporting entry point with one set of parameter names. Event ids, labels, types and params must stay exactly as they are today.

In this object, Log160, every helper calls CoreStarter.report with a type string of "click" or "expose", an eventId constant, an eventName label constant and, for most events, a params map. The other logging objects are split. Log161 uses the same report style. Log185, Log186 and Log202 call CoreStarter.track, which names the same arguments eventType and eventDesc. The data is identical in meaning. Only the function name and two parameter names differ. That split means each new Log class has to pick one of the two calls.

The plan is to route everything through one CoreStarter.trackEvent with named arguments eventType, eventId, eventName and an optional params. I prefer this to standardising on either existing call. Picking report would leave "type" as a bare, vague name. Picking track would keep eventDesc, while the constants in Log160 and Log161 are already called ...Label and passed as eventName. Choosing eventType plus eventName keeps the clearer half of each.

The edit inside Log160 is mechanical. Each call changes its function name and turns type = into eventType =. Everything else stays the same: the "click" or "expose" string, the event id constant, the label constant and the params map. snsListPageExpose and snsListPageShareClick pass no params at all, so trackEvent must default params the same way report does today. Log202's myPageAdClose relies on that default too. The video click helper returns early when tutorId is null. That guard stays where it is, so a null id still produces no event.

Other things need to change with it. CoreStarter has to expose trackEvent. I still need to check what report and track do internally before collapsing them, in case one of them adds fields, filters, or maps eventDesc to a different backend key than eventName. If they differ, the new entry point has to keep each caller's current output, not silently pick one behaviour. Log161, Log185, Log186, Log202 and the remaining logging files are converted the same way. For the track callers that means also renaming eventDesc to eventName. Once nothing calls report or track, I will probably delete them or mark them deprecated, but only after a project-wide search confirms there are no remaining callers.

Edge cases are few. The type strings are free text, so I must not mistype "expose" while editing. Named arguments protect against argument order mistakes, but only if every call keeps using names. Param keys such as tutorIdKey, buttonStateKey and productIdKey are constants I leave alone. snsListPageCollectClick must still send both tutor_id and button_state. snsPayPageListenerClick must still key by product_id.

A test should replace the CoreStarter sink with a recorder. For each helper it should assert the recorded eventType, eventId, eventName and params. These must match the constants and keys the helper used before. It should check that snsDetailPageVideoClick with a null tutorId records nothing. It should check that the no-params events arrive with the default, empty params. A few spot checks in the former track-based objects would confirm that eventDesc values now arrive as eventName unchanged.